The FollowGuideBuilder dependency interface declares its streams with short, unclear type names: r_2, x and o.a.q0.b. The neighbouring builders and the generated Dagger component use the same names, so nobody can tell from the signatures what each stream is or which way data flows. I want these signatures to use the standard, readable RxJava types, so the wiring can be understood and maintained.

Today FollowGuideDependency imports o.a.r_2 and o.a.x. It declares viewEvents() as x<ListActions>, adFeedStream() and adsSubject() as r_2 of a Triple and a Pair, and clickEvents() as o.a.q0.b<FollowGuideClickEvent>. Going by how these types are used across the feed modules, r_2 plays the role of io.reactivex.Observable, x the role of io.reactivex.Observer, and o.a.q0.b the role of a BehaviorSubject. I'll swap in those names. The element types stay as they are: Triple<() -> Int, NoteFeed, Any?>, Pair<HolderEvent, Int> and the event classes.

I'm keeping clickEvents() as a BehaviorSubject rather than narrowing it to Observable. Consumers probably both push and observe through it, so narrowing would change the contract and not just the naming.

These dependency interfaces are satisfied by shared components. So NoteContentDependency, EngageDependency and the provider fields in DaggerVideoFeedGuideComponent need the same renaming at the same time, or the bindings won't line up. On the Java side that also means spelling out kotlin.Triple, kotlin.Pair, Function0 and Unit, and using Intrinsics' descriptive method names. Other providers of these dependencies probably need a look too.

The main check is that the project still compiles and the Dagger graph still resolves. A test should confirm that the follow-guide click events and ad feed stream still reach the builders they did before.